When a page in the app's web view follows a link to another site, that foreign page can still call the bridge and get the logged-in user's info, open the browser, or download and install an APK. Only the app's own pages should reach these services; another site's page should get nothing.

Today the bridge answers every handler call no matter which page is showing. The first URL the app loads sets the app's page, but once the user follows a link, the new site's script reaches getUserInfo, openBrowser and downloadAndInstall just like the app's page. My plan is for the web view to record the origin (scheme plus authority) of the first non-javascript: URL it loads. It then compares that with the current URL, so the handlers can refuse when the two differ. Pinning the origin once seems better than keeping an allow-list of hosts, because a config with fixed hosts would drift.

getUserInfo should still answer, but with result 0 and no user data. openBrowser and downloadAndInstall should do nothing. This test opens the app page, moves the web view to another site, then asserts that getUserInfo gives result 0, that no activity starts, and that no download is queued. The other screens that use the bridge probably need the same check, and I want to look at each of them.